When a module update is deployed and fails after the new archive has been extracted, the deployer rolls back and reloads the old version. But the old version is reloaded over the classpath that the new version's module.xml declares, not its own. If the two versions list different jars, the reloaded old module cannot find its own classes. A failed update should leave the previous module exactly as it was, classes included. There should also be a test that proves the old version's own jar is back in use after an aborted update.

In the rollback branch of MdacDeployer, after a failed update or install, restoreModuleDirectory puts the old module directory back under mdaDir. The code then builds installClasspath with getRelativeClasspathFromInstallDir(archivedModule, mdaDir). As I read it, archivedModule describes the archive being deployed, which here is the new version. Its classPath is therefore what the new module.xml lists. The restored directory holds the old module.xml and the old jars. So the runtime copies under .runtime, and the class loader built from them, point at jar paths that the old version never shipped. The old version's own jars are left out.

The fix is to take the classpath from what is actually on disk after the restore. ModuleInfos can read a module directory, so I can build a ModuleInfos on new File(mdaDir, archivedModule.name) and call getClasspath. I wrap the result in a fresh MdacArchiveInfo(null) that carries the same name, so getRelativeClasspathFromInstallDir keeps its current signature and contract. I won't mutate archivedModule itself, because other code in the rollback path may still rely on it describing the new archive. Whether the null constructor argument is acceptable to MdacArchiveInfo needs a look. The comment about getRuntimeJarFile never reusing names still holds, since the restored jars are copied into fresh files under .runtime.

One edge case: if the restored module.xml is unreadable, ModuleInfos will probably throw during rollback, and that would mask the original failure. I'll accept that for now, since a restored directory should be intact.

For the test, I install Demo 1.0.00 with start-at-install off. Its classpath is lib/old.jar, and that jar contains a Marker class that I compile at test time with ToolProvider. Then I deploy Demo 1.1.00, which lists lib/new.jar and names a module class "Missing", so the update fails after extraction. The test expects an MdacException or a RuntimeException. It then checks that MdacClassFinder.findClass can still load Marker for the "Demo" module, which is only possible if the old jar is back on the reloaded classpath. The earlier test in this class also needs its session.close() kept at the end.